The app's HTTP endpoints are spread across several overlapping definitions of the API service, and some are defined twice: plan lookup, for example, exists here as `getPlan` and elsewhere as `plan`, both calling the same path. The plan, warning and receipt calls should be defined in exactly one place. Every screen should keep working, and requests must still hit the same paths with the same methods.

Right now this `ApiService` holds, after the device-trust call, a block of visit and document endpoints. `removeFromPlan` is a DELETE on visits/plan/{athleteId}/{slotId} and returns the raw `HttpResponse`. `warn` and `unwarn` POST to visits/{bookingId}/warn and visits/{bookingId}/unwarn. `lastReceipt` and `myReceipts` put athleteId in the path, and `familyLastReceipt` and `familyReceipts` call the same paths without it. `getPlan` GETs visits/plan/{athleteId}. The consolidated service in the data.remote package already defines `plan` on that same path, so keeping these methods here means two definitions of one endpoint can drift apart. I'll take the whole block out of this class and leave only the device calls above it. The endpoints will probably live on the consolidated service or in the extension-function files, as the staff helpers already do.

The main risk is the callers. Anything using `getPlan` probably needs to move to `plan`, and every call site of the warning and receipt methods still needs checking so it resolves to a single definition. The family and per-athlete receipt paths differ only by the trailing athleteId segment, so they have to stay separate. `removeFromPlan` must keep returning the undecoded response, because its callers read the status themselves. Tests should pin down each request's method and path: the DELETE with both ids, the warn body being sent, and the family variants having no athleteId.